The record service logs each event to logcat and also keeps every event string in a list that is never cleared. In long scan sessions and across test runs this list keeps growing and carries over stale state. Events should go to logcat only, in the same format.

Today `RecordService` builds "event key=value ..." in a StringBuilder. It adds that string to a public `events` list, a synchronized ArrayList held by a singleton, and then writes the same string with `Log.println` under the tag "RecordService". Nothing in this class ever trims or clears the list. So it grows for the life of the process, and since the instance is static, it also outlives each test. I could cap the list or add a clear call for tests. Both would keep a second copy of something logcat already holds, and would leave one more piece of shared state that every teardown has to reset. Removing the list, and the imports it needs, is simpler.

Before I remove it, I still need to check whether any test or other code reads `events`. If something does, it has to read logcat through Robolectric's log shadow instead. The formatting stays exactly as it is. That includes the loop bound `i + 1 < keyValues.length`, which quietly drops a trailing key that has no value. A test should pin down that `record` still writes one line per event at the given level under the "RecordService" tag, with the same text.